In the summary screen binding, the card views can be bound to the wrong fields. The top and bottom cards end up swapped, so code that touches cardTop actually changes the bottom card, and the reverse. Each card field should refer to the view it is named after.

The SummaryBinding3 constructor takes the card views in the order cardBottom, cardMiddle, cardTop, cardFooter. All of them are CardView, so a caller that passes them top-to-bottom compiles fine and silently swaps cardTop and cardBottom. The class comment already warns about this: the wrong view can go to a field with no compile error when the types match. The fix is to make the parameter order cardTop, cardMiddle, cardBottom, cardFooter, which is the visual order and most likely the order callers already use.

I could instead change every call site to match the current parameter order, but the current order looks unintentional. Changing the signature keeps the order readable. The catch is that any caller already passing bottom-first would now be wrong, and the compiler will not catch it. So I still need to check every subclass and super(...) call that builds this binding, and likely the generated Impl class too, and line up the arguments by name. The constructor body that assigns the fields probably needs no change, since it assigns by parameter name. A test should inflate the layout and assert that cardTop, cardMiddle and cardBottom each match the view with the corresponding id.